The "ACTIVITY_POINTER" extra and several action or request codes across the editor screens are bare integers like 1, 2, 3 and 4. The sender and the receiver have to agree on these numbers silently. Readers can't tell what a value means, and a mismatch would quietly show the wrong bitmap. These values should be named so each use is self-explaining.

FinalnewActivity picks its bitmap by checking whether the "ACTIVITY_POINTER" extra equals 2. If it does, it uses CustomPhotoEditView.finalimg, because the eraser leaves its result there and never sets finalimgg. Otherwise it falls back to finalimgg. The eraser sends 2 and PasteActivity sends 1, so the 2 in this file only means anything because it happens to match EraserEditorActivity's literal. I'm replacing the comparison with EraserEditorActivity.ACTION_SAVE_EDIT and having the eraser send that same name. That way the producer and consumer share one definition. Defining the value in the sending class, rather than in FinalnewActivity, keeps it beside the code that decides which bitmap ends up where.

The default of 0 stays the same, so an intent without the extra still takes finalimgg, and the null check with the toast is untouched. The numeric value must stay 2, or any still-unconverted sender would break. Along the same lines, I'm naming the literals in PasteActivity, EditorSecondScreen, CutEditorActvity, MirrorActivity and Disp_CutPhotosActivity. A test should confirm that an eraser-launched intent picks finalimg and a paste-launched one picks finalimgg.